Tapping one of the three transfer tabs (in-progress, upload-completed, download-completed) switches the page through a path that skips the tab host's normal tab-change handling. Whatever runs when the host itself changes tabs is bypassed. Tab clicks should go through the same handling so page state stays consistent however the tab is changed.

TransportTabListener maps each ThreeTabPosition to a TransferTab ordinal: TRANSFERING for the first tab, UPLOADED for the second, DOWNLOADED for the third. It also clears uploadedNewCount or downloadedNewCount and tracks an analytics event. Right now it hands that index to tabFragmentHost.switchTab, which probably just swaps the fragment. I want the click to go through the host's onTabChanged instead, so any bookkeeping the host does on a tab change also runs for these clicks. I keep the ordinal-based indexing and its comment about enum order, since onTabChanged takes the same index. I still need to check that onTabChanged is reachable from this listener and accepts an int index. I also need to check that it does not call back into this listener, which would loop.

The code after the branches, which refreshes the badges and title extra after every click, stays as it is. A test should click each of the three tabs and check that the right TransferTab page opens. It should check the host's tab-change side effects happen for each click, and that the new-count fields are still cleared for the upload and download tabs.